When permissions are requested through PermissionFragment, the result passed to PermissionHandler carries only one grant value, however many permissions were asked for. Callers that pair each requested permission with its result get a mismatched array. Each requested permission should get its own result entry.

Right now, when every permission in requestPermission is available, the fragment calls PermissionHandler.handlePermissionResult with intArrayOf(PERMISSION_GRANTED), a one-element array. Otherwise it sends a one-element PERMISSION_DENIED array. The cancel button of the rationale dialog does the same, reporting denied without re-checking. So a request for three permissions comes back with one result. Any code that indexes grantResults in parallel with the permissions array probably reads out of bounds or misses entries. The comment says a single result stands for the whole array, but the array shape should still match.

I'll build the array with IntArray(requestPermission.size) filled with the same constant, in all three places. That keeps the all-or-nothing meaning as it is and only fixes the length, instead of checking each permission one by one, which would change what gets reported. I should check how handlePermissionResult reads the array; an empty permission array now gives an empty result array. A test should pin the result length to the request length on the granted, denied and cancelled paths.